The pull side of the sync chain has fallen out of step with the code it relies on. The shared sync handler base and the sync helper now expose their string lookup, network client, next-handler link and current user differently, so this handler's old calls no longer fit. The handler needs to follow those shapes while behaving exactly as it does now: the same network checks and error messages, the same commit and pull requests, the same early exits, and the same hand-off to the next step. Sync is core to the app, and pulling must keep working.

Today `PullSyncHandler` reaches into its base class and helpers through a few direct members. When the network is down, it reports `syncError(getString(R.string.NetworkUnavailable))`. It builds each call with `retrofit.create(ElfinbookApi::class.java)` and blocks on `execute()`. It reads the access token through `SyncHelper.instance.getUser()`. It passes control on with `next?.handle(request)`. The abstract sync handler and `SyncHelper` have changed around it, so these references no longer line up. `SyncHelper` probably no longer goes through an `instance` accessor. The base now offers `getString2`, `getRetrofit()` and `getNext()` in place of the old members.

The fix is mechanical, and I want to keep it that way. In `commitSync`, `pullDocuments`, `pullFolders` and `pullPapers`, the network-unavailable message goes through `getString2`, and the ElfinbookApi proxy comes from `getRetrofit()`. The insert step reads the token through `SyncHelper.getUser()` and hands off with `getNext()?.handle(request)`. I could wrap these in local helpers or keep a cached retrofit field inside this handler, but that would duplicate what the base now owns. It would also risk drifting from how sibling handlers get the same things. Calling the base accessors keeps one source of truth.

Control flow must not move. The early `return` and `return null` after the network check stay. A null `response.body()` still leads to `syncError()` in `commitSync`, and to `syncError(response.message())` in the three pull methods. The `as? Map` guard and the `?: return` on a missing access token still end the chain without calling next. The unchecked casts of `localInsert["folder"]` and the others still rely on the surrounding catch to report failures. `postSyncTime()` and `clearParam(request)` still run before the hand-off. `getNext()` is nullable, so the safe call stays, and a handler at the end of the chain simply stops.

Other call sites are moving in the same direction. The `ErrorMsg` companion switches to `getStringOrApp`. `ProductDataSource` and `SettingRepository` switch from `ElfinNetClient.shared.getRetrofit()` to `ElfinNetClient.retrofit`. Whether `getString2` resolves text the same way as the old `getString` still needs a look. If it falls back to an application context, the message is unchanged. The other sync handlers that extend the same base probably need the same treatment, and I should check them too. Any remaining `SyncHelper.instance` users elsewhere need it as well.

A test should pin down behaviour rather than names. With the network reported unavailable, each pull method returns null and reports the network-unavailable message. A null response body triggers the error path. When the user has no access token, the next handler is not called. After a successful local insert, the sync time is posted, the request param is cleared, and the next handler receives the same request.